The popup windows (WheelPickerPopup and the other popups built on BasePopupWindow) look up their layouts, view ids, animation style, strings and drawables through a hand-kept AppResources holder instead of the module's generated R class. This makes them hard to maintain and easy to get out of step. They should reference R directly, with behaviour unchanged.

Right now WheelPickerPopup gets its layout from AppResources.LayoutRes.h4, its animation from AppResources.Style.Wj, and the wheel and button views from AppResources.IdRes.sj, eh and tg. ConfirmPopup, ShareLinkPopup, ShareImagePopup and BlockingPopupWindow go through the same holder. Keeping a parallel table of resource ints in step with R is fragile. I want every popup to use com.mivefen.base.R's layout, id, style, string and drawable entries under the same resource names, so getLayoutId, setAnimationStyle and the findViewById calls resolve exactly as before. I don't want a thin wrapper left around R, because that would keep the indirection I'm trying to remove.

One edge case is case. Drawables have to be lowercase, so ShareImagePopup's B0 becomes R.drawable.b0. That resource needs to actually exist with that name, and I'll check it. While editing the share popups I'll also move their SafeClickListener import from helper to listener, to match where that class is expected to live. After that, nothing should still import AppResources. A smoke test should open each popup and check that the wheel, buttons and image views are non-null and that the animation style still applies.